If a title cell in the item table is still being edited when the Filter reloads the items, the editor stays open over the new rows. When the edit is committed, the typed text lands on whatever item now occupies that row. An open edit should end before the rows are replaced, so the text never reaches the wrong item.

RecordListPanel.setItems hands the new vector straight to the ValueTableModel through setRows and then refreshes. Nothing there touches a cell editor that is already open, so JTable keeps editing the same row index while the data under it changes. I plan to call stopEditing at the top of setItems, so the edit finishes against the rows it was opened on. Putting the fix in setItems rather than in the Filter action covers every path that reloads the list. The panel already exposes stopEditing, though I still need to check that it stops rather than cancels, so valid text is kept on its own item.

In LoanClientTest, before the existing open step, I'll open an editor on row 0, column 1 and call view.host.apply() in the same invokeAndWait. I'll then poll isEditing for up to 50 tries of 100 ms each and assert that editing has ended. That pins down that reloading the items ends the edit.